On the ID card step of verification, the stored card photos (front, back and hand-held) load from addresses that use plain http, while the related verification screens should fetch their stored photos over https too. The ID card photos should load over https like the rest, so that users who go back to this step still see the photos they already uploaded.

Right now fillPage in IDCardVerifyActivity fills the real name and ID number fields, then asks Glide to load three images. Each address is a fixed "http://" static prefix joined to card_photo1, card_photo2 or card_photo3, with a placeholder drawable per slot. It also keeps the bare stored names in idcardFrontInterPath, idcardBackInterPath and idcardHandsInterPath. The stored values are file names, so the scheme comes entirely from the hardcoded prefix. The fix is to switch that prefix to https in all three loads. The inter paths must stay bare names, because "next step" reuses them as the already uploaded photos, and adding a prefix there would break that.

I could pull the prefix out into one shared constant. But VerifyInfoActivity and QualificationVerifyActivity each build on a different static host, so one constant wouldn't fit all three screens. I'll change the scheme in place in each of those activities and keep the scope small. Other places that put together image addresses probably need a look as well. Behaviour with an empty stored name stays the same: the load still runs and the placeholder shows. A test should read the Glide request model from the front-photo view's tag and assert that it starts with the https static prefix. Matching checks belong on the work card views in the other two screens.